In the full feed list, the first item gets extra top padding so its content sits below the status bar. When that item's view is recycled and reused further down the list, it keeps the enlarged top padding. The result is a visible gap above ordinary feed items after scrolling. A reused view should get back its normal top padding once it is no longer the first item.

In getItemOffsets, FullFeedListDecorator sets offsets by position. For position 0 it also calls setPadding on the view itself, making the top padding 20dp plus the status bar height. Offsets are recomputed on every pass, but padding stays on the view object. So when RecyclerView reuses that view for another position, nothing undoes the change. The existing comment already admits this. Resetting to a fixed value would be wrong, because item layouts may define their own top padding. Reading paddingTop on the next call does not work either, since by then it is the enlarged value. I need to record the view's real top padding before overriding it. Then, when the same view is laid out at any other position, I put that value back.

I'll keep a WeakHashMap from View to its original top padding, so detached or discarded views are not kept alive. On position 0 I use getOrPut to store paddingTop only the first time. Repeated layout passes therefore don't capture the already-enlarged value. In the other branch I remove the entry and restore the padding only if one was stored, so views that were never first are left alone. NO_POSITION falls into that else branch. That probably only causes an early restore, which the next pass at position 0 corrects. A test should scroll the first item off screen, rebind its view elsewhere, and assert that paddingTop equals the layout's original value. It should also check that several passes at position 0 don't stack the padding.